The quick-fill date parser in the chart input screen still relies on a set of small in-house helpers for trimming text, turning digit groups into numbers, checking hour and minute ranges, and raising the "unexpected result" failure. Those helpers are being retired across the input module, and the neighbouring validators and parsers are moving to the shared equivalents at the same time. The parser needs to build and behave exactly as it does today on the common project utilities: same accepted formats, same bounds, same null and failure outcomes. Users should notice no difference when pasting a date.

Today `DateTextParser.parse` trims the incoming text with `text.StringsKt.trim` and turns digit groups into numbers with `IntParser.toIntOrNull`. It checks hour and minute with `new IndexPredicate(0, 23, 1)` and `new IndexPredicate(0, 59, 1)`, and throws `new IllegalStateError(false)` when a non-null result is not the expected date type. The parsing itself is fine. The problem is that all four of these come from the helper packages `text`, `ranges` and `errors`, which the rest of the module is dropping. `PillarValidator`, `AddressParser` and `BirthFormState` are switching to `CollectionsKt`, `ArraysKt`, `kotlin.text.StringsKt` and the shared range and error factories in the same pass, so leaving this file on the old imports would keep those packages alive for one caller, or stop it compiling once they go.

I am swapping like for like and leaving the logic alone. Trimming goes through `i_2.trim`, which `AddressParser` is also adopting. Number parsing goes through `kotlin.text.StringsKt.toIntOrNull`. The ranges come from `d_2.create(0, 23, 1)` and `d_2.create(0, 59, 1)`, the same factory `PillarValidator` now uses for its 0..3 progression. The failure comes from `o_2.create(false)`. The short names `i_2`, `d_2` and `o_2` are unclear, but they are what the sibling files use. Picking a different trim or range helper here would just give the module two ways of doing the same thing. I could also drop the range objects and compare bounds directly, as the year, month and day checks already do, but that is a separate cleanup and would make this change harder to review. I am importing `kotlin.ranges.IntRange` along with the factory because the factory probably hands back an `IntRange`, which I still need to confirm.

The bounds must not move. The year must satisfy `1900 <= year < 2101`, the month `1 <= month < 13`, and the day `1 <= day < 32`. A null hour or minute passes, and a non-null hour or minute must fall inside the inclusive range. `toIntOrNull` has to keep returning null for groups it cannot parse, so bad input is still rejected rather than throwing. I also need to check that `o_2.create(false)` returns a throwable carrying the same meaning as `IllegalStateError(false)`, because the `throw` depends on that.

The branching stays as it is. A 4-digit first group is the year, followed by two groups for month and day. An 8-digit first group packs year, month and day. A 12-digit group also carries hour and minute. Any other length, such as the 6 in "900517", gives no result. A 4-digit time group splits into hour and minute. A time group of one or two digits is the hour, and the next group, if there is one, is the minute. Empty or whitespace-only text skips both parsers and returns null.

Other call sites still need a look. Any remaining file that imports from `text`, `ranges` or `errors` has to move before those packages can be deleted, and the switch from `StepIterator` to `IntIterator` in `PillarValidator` shows that the iterator types change as well.

Tests should fix the observable behaviour. "1990/5/17 8:30" should give 1990-05-17 08:30. "1990/5" and "900517" should give null. "199005171230" should parse fully. Hour 24 and minute 60 should be rejected, while 0 and 23 are accepted. Year 1899 and year 2101 should be rejected. Blank input should return null. These checks should show that the helper swap changed nothing a user can see.